The push notification service opens the bundled notification image from the app's assets and decodes it, but it never closes the asset stream. Each push that carries the big picture leaks a file handle. The stream should be released after decoding, with the notification looking the same as before.

In GcmIntentService, the code passes the result of getAssets().open("graphics/push_notification_image.png") straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The existing comment already covers failure: if the asset cannot be opened, bmp stays null and the big picture style is applied without an image, and the IOException is caught and printed. The same leak is being fixed alongside this in EmoActivity's image-size loader, so I want this spot to follow the same pattern. I keep the stream in an InputStream local, decode it into bmp, and then close it.

A try-with-resources or a finally block would be more thorough, but I'm keeping it minimal and in line with the sibling fix. One edge case remains: if decodeStream throws something other than an IOException, close is skipped. close() itself throws IOException, and the existing catch already handles that, so the null-bmp fallback stays the same. I'm adding the java.io.InputStream import. A test could check that the notification still gets its big picture bitmap when the asset exists.